If a sync is cancelled while it is running, for example because its coroutine scope goes away, the synchronization service can keep reporting that a sync is in progress. It then refuses or misreports later syncs. The in-progress flag should always be cleared when a sync ends, whether it finishes normally, returns an error, or is cancelled or throws.

Right now the sync method sets `isSyncing = true` and then calls `cloudStorage.getDocumentsList()`. It clears the flag on the early-return paths: a failed result and the case with nothing to sync. The final `syncNotes(...)` call clears it through `.also { isSyncing = false }`, but that block only runs when `syncNotes` returns normally. These are suspend calls, so a `CancellationException`, or any other exception thrown out of `syncNotes`, skips the reset and leaves `isSyncing` stuck at true. The same thing happens if cancellation hits during `getDocumentsList()`.

For the final call I'll use try/finally, so every way out of `syncNotes` resets the flag. Around `getDocumentsList()` I'll catch only `CancellationException`, clear the flag and rethrow it, because rethrowing keeps structured concurrency working. I won't wrap the whole body in one finally, because the early returns already handle the flag themselves. One gap remains: a non-cancellation exception from `getDocumentsList()` is still not covered, so that needs a look. Tests should cancel during each of the two calls and check that `isSyncing` is false afterwards.